Event posting and subscribing across the app goes through a wrapper, unnamed.EventBusHelper, and in places an @EventSubscribe annotation, instead of greenrobot EventBus directly. The app should use org.greenrobot.eventbus everywhere, so every screen shares one bus and refresh events such as PROBLEM_LIST_REFRESH still reach their listeners.

In this activity, a successful problemHelpSave reply with status 200 posts an EventBussBean with PROBLEM_LIST_REFRESH through EventBusHelper.getInstance(). That tells the list screen to refresh, and then this activity closes. Other classes already import org.greenrobot.eventbus.ThreadMode, yet they go through the wrapper for posting, unregistering and the subscribe annotation. Mixing the two is risky. If some subscribers are probably registered on EventBus.getDefault() while posts go to the helper's instance, the refresh would silently never arrive. Swapping the import and the post call to EventBus.getDefault() is the simplest fix. It removes the unclear wrapper entirely rather than patching it.

The event and what happens around it stay the same. The toast still shows, and a reply with no message still goes to failure() through the catch. Every user of the helper has to move together: posts, unregister calls in onDestroy, and @EventSubscribe changed to @Subscribe. Otherwise some listeners end up on a different bus. A test should confirm that a subscriber registered on the default bus receives PROBLEM_LIST_REFRESH after a status-200 reply.